The regex production classes look up their children by bare numeric positions such as 0 and 1 when they undecorate, unparse, build ASTs and fold literals. If a production's child layout ever changes, these silently point at the wrong child. Child access should go through each production's named child index.

In PregexLiteral, the literal's string child is read twice through context.childAsIsLazy(0). One read is the equality check against "" that picks Pepsilon. The other feeds the fold with Pfoldr1 and Pseq.factory. The sibling productions do the same with 0 and 1: PregexGroup, PregexKleene, PregexOnce, Palt, Pseq and the escaped-char production. Some of these classes already refer to their children by name elsewhere (child_lparen, child_kleene, child_esc), so the position is probably already held in an index field, i_s here. The bare literal only repeats that field and can drift from it. I'll use i_s in both places rather than keep the literal, so the empty-string check and the fold always read the same child.

I change the other productions the same way, using i_r, i_i, i_r1/i_r2 and i_esc. For Pseq and Palt the order of r1 and r2 has to stay as it is. Tests should check that "" still yields Pepsilon, that a non-empty literal folds into a Pseq chain, and that unparse output for groups, the kleene "*", and seqPP order stays the same.